The gift sending dialog no longer builds against the current project. It still calls helpers and managers by their old locations and names: chat utilities, device metrics, click dispatch and toasts, wallet balance, IM connection state, subscription page, event tracking, the Valentine panel config and the relationship dialog actions. Its wallet event handler also carries an annotation that is unclear. I want the screen building again against today's APIs without changing what users see or what gets sent and tracked. The gift, request and backpack flows must keep working, since this panel is a paid path.

The activity is a large click-driven dialog. It sends gifts from the shop or the backpack. It emits tracking records for male, female and request sends, split by entrance 1 for chat and 2 for agore voice. It styles itself differently when the Valentine config is on and refreshes the diamond count when a wallet event arrives. Nearly every dependency it touches has since been renamed or moved to another package. ChatUtils, DeviceUtils, ChatExtensionsKt, WalletManager and TrackReporter all resolve to packages or names that no longer line up. So the file fails to compile even though its logic is fine. The fix is to repoint each reference at the current API and leave the control flow alone.

Most of this is mechanical. Click dispatch and toasts now come from ChatUtilsKt. The dp2px helper lives on DeviceInfo. ChatUtils is in the chat helper package, and WalletManager is in the wallet package. Each tracking send goes through the common extension helper that inserts the record. I have to keep the operateCode, entrance and statisticsObj assignments exactly as they are so the analytics stay comparable. The subscription page is reached through SubscriptionManager.instance. The IM check becomes ImManager.companion with isImConnected. I use the same check in both the shop send path and sendBackpackGift, so the two stay consistent. The Valentine branch in three places now asks isValentineGiftPanel. The wallet label reads getAvailableBalance, and the int cast still truncates, as the comment says.

I need to be careful in two places. The first is the relationship dialogs. NoOpAction's members are now FIRST, SECOND, THIRD and INSTANCE, not descriptive names. I am mapping FIRST and SECOND to the no-agore avatar and ok actions, and THIRD and INSTANCE to the agore ones. Before committing I should still confirm in NoOpAction that each one is the intended no-op. The second is the wallet handler's annotation. Its name is unclear, and it needs to be the EventBus Subscribe annotation with threadMode MAIN. Otherwise updateWalletInfo will probably never be registered as a subscriber, and the balance will stop refreshing after a purchase.

The gift send call needs the most thought. It currently goes through the synthetic sendGift$default with mask 6144, which sets bits 11 and 12. That means the trailing two booleans at those positions were never used, and GiftManager's defaults applied instead. Passing the literal false, false straight to the new sendGiftFull would quietly change behaviour. I am passing true, false on the assumption that those are the defaults. I still need to check that against GiftManager's signature before relying on it. Everything else in the call stays as it is: the user and target ids, source type, count, name, relationship, and the GiftSendForwarder wrapping this activity and the same info instance.

I am keeping ChatUtilsKt.showToast$default for the two toasts, the gift-list-error one and "The number of gifts is not enough". I only need to confirm that the generated default method exists under the new class name with the same arity. The VIP gate on payType 3, the network-plus-IM precondition that keeps the selection alive for a retry, and the Gravity.TOP offset of 220dp all stay the same.

For tests, I want three checks. A male chat send should report operateCode "c000_chat_livechat_sendgift_male" with entrance "1". A request send from agore voice should report "c000_chat_livechat_reqgift_send" with entrance "2". Posting a GiftPurchasedEvent on the bus should update tv_gift_diamond_bottom with the truncated balance. A test should also confirm that sendGiftFull receives the same trailing flags the old defaults produced. Finally, with the IM disconnected, neither send path should fire.